Tests that swipe a ViewPager through the `Ui` helper's drag are unreliable. If the pager is still settling from an earlier page change or layout, the fake touch sequence can be lost or misread. The tests should get the same swipe result every run.

Right now `Ui.drag` sends a down, a move offset by dx, and then the rest of the gesture straight to the view. The main looper is paused, so anything the pager has queued is still pending when the touch events arrive. That could be a scroll animation, a settle callback, or a layout pass. A ViewPager that is still scrolling treats a new drag differently from one that is at rest. That is probably why a swipe sometimes fails to flip the page.

The simplest fix is for drag itself to advance the paused main looper by a second with `idleFor(Duration.ofSeconds(1))` before the first event. That needs a `java.time.Duration` import. I will also note in a short doc comment that the drag starts from a settled pager. Doing this inside the helper is better than asking each caller to idle first, because callers would forget. A fixed one-second wait is crude, but a pager settle should fit inside it. The tests to watch are the swipe assertions in the film screens: each drag should land on the expected page every time.